The mindfulness audio list decides which recording each row opens by passing a bare integer index (40, 41 through 60, 67 through 72, 83, 84) to the audio player. Nothing in the code says which recording a number means, so checking or editing a row means cross-referencing other files by hand. The same index scheme is used across the other audio lists and the player. Each row should name the recording it opens, readably and consistently with the rest of the app, while every row keeps opening exactly the recording it opens today.

Right now `launchArticleActivity` in AudioMindfulnessList starts `AudiosPlay` with an int extra called "title". It defaults to 40. Positions 0 and 1 set 83 and 84. Positions 2 through 22 set 40 through 60, and positions 23 through 28 set 67 through 72. `webadd` stays null. The numbers only carry meaning because `AudiosPlay` and the shared tables read them the same way, and nothing at the call site says which recording 47 or 83 is. The other lists have the same problem, as do the player's checks for which indexes show the transcript button. So I am moving all of them to named values in `Constants` together, not just this file.

I could compute the index from the position, since most of the range is position plus 38. The comment even spells out the jumps. But that arithmetic is exactly what makes the code hard to read, and it breaks at positions 0, 1 and 23. An explicit switch where every case names its recording is clearer. So I keep the switch and swap each literal for a name: `UNDERSTANDING1` and `UNDERSTANDING2` for the first two rows, `MINDFUL_BREATH` for position 2 and the default, and `MINDFULNESS1` through `MINDFULNESS26` for the rest. The numbered names run straight across the gap between 60 and 67, so the gap no longer shows up here at all.

The risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces. `MINDFULNESS20` must be 60 and `MINDFULNESS21` must be 67, not 61. The default must stay 40, the same value as position 2, so positions outside 0–28 still fall back to that recording. I also need to keep `MINDFUL_BREATH` (40) apart from `MINDFULBREATHING`, which the emotion list uses for 16. The names are close enough to mix up. The comments that quote raw numbers, like "position 10 gives 48", still describe the actual values, so they stay correct as long as the constants match. I still need to look at whatever else in the project consumes the "title" extra.

A test should start the activity for every position from 0 through 28 and check that the "title" extra equals the integer it carried before. It should also cover one position outside that range, which should still yield 40, and confirm `webadd` is still null. Alongside that, a check on the `Constants` values themselves would catch a single off-by-one in the table. That kind of slip is easy to make once the numbers are written out in one place.